Several names in the book sync service and the editor state say something other than what they hold. The sync service's `libraryStore` is the client it uses for server requests, `aiProvider` hands back the book editor, not an assistant, and `retryManifest` only controls whether a save is tried once more at the version the server asks for. In the editor state, `isCurrentBookMarked` reports whether the open book is encrypted, and `activeChapterText` gives the active chapter's title. These names mislead anyone reading or changing the sync code. Each should be renamed to say what it is, with behaviour unchanged.

Reading `BookSyncService`, the constructor takes `libraryStore: data.ApiClient`, and the listing code calls `sendRequest("/api/books", ...)` on it. That is a client for the server, not a store of the library. The `aiProvider: () -> BookEditor` parameter is documented as "Supplies the editor", and every call site treats its result as the editor. The service reads `state.value.currentBookId`, `books`, `chapters` and `saveState` from it, and calls `buildSnapshot`, `loadServerCopy` and `setSaveState` on it. The private `saveBookSlot` has a `retryManifest` flag that decides only one thing. When the result is `SaveSuccess` carrying a version the server wants, the save is issued once more at `result.version` with the flag set to false. A second such request marks the book `Unsaved`. Nothing in that flag concerns a manifest.

The editor state has the same kind of problem. `isCurrentBookMarked` returns whether the current book's entry has `encrypted == true`. Both `isLocalOnly` in `BookEditor` and the `EditorUiState.isLocalOnly()` extension return it, and their comments talk about encryption. `activeChapterText` yields the active chapter's `title`, not its text, and `currentChapterTitle()` simply forwards to it. I don't think any of this is a bug. The names just push readers toward wrong models: that the sync path talks to an assistant, or that "marked" books are some user flag.

I could leave the names and add comments, but the comments already say the right thing and the names still contradict them at each use. Type aliases or deprecated forwarding properties would keep old callers compiling. They would also keep both names alive, and the old ones are the confusing ones, so they should go. A straight rename of `libraryStore` to `serverApi`, `aiProvider` to `editorSource`, `retryManifest` to `retryAtVersion`, `isCurrentBookMarked` to `isCurrentBookEncrypted` and `activeChapterText` to `openChapterTitle` is the least invasive choice. Logic, defaults and visibility stay as they are. `retryAtVersion` keeps its default of true, and the conflict-resolution path still relies on that default.

Some of these names cross file boundaries. `serverApi` and `editorSource` are public `val`s because `BookSlotSync` reaches into the service for them. It needs updating both where it fetches `/api/books` and where it gets the editor. It casts the editor with `as BookEditor`, which looks redundant given the declared type. I'll leave the cast alone so this stays a rename. The KDoc on `saveBookSlot` and the comment in the `SaveSuccess` branch mention the flag by name and have to follow it. `isCurrentBookEncrypted` is used by both `isLocalOnly` variants, and `currentChapterTitle()` must point at the renamed property. I still need to search the rest of the project for other uses, for example UI code reading `activeChapterText`, tests, or anything passing `retryManifest` by name. The compiler will catch most of them, but string references or reflection-based serialization of state would not be caught, so that needs a look.

On edge cases, the semantics must survive exactly. `isCurrentBookEncrypted` is still false when the current book is missing from the list. `openChapterTitle` is still null when no chapter is active or the id matches nothing. `setSaveState` still only touches the editor when the book is the open one. The start-up block still does nothing when `currentBookId` is null.

Tests should show that behaviour did not move. The case most worth pinning down is the version-retry path. A first version request leads to one more save at the returned version, and a second request leaves the book `Unsaved` with no further call. Alongside that, `isLocalOnly` should be true for an encrypted open book and false when the current book is absent, and `currentChapterTitle()` should return the active chapter's title. Existing tests that use the old names will need the same renames.